The conversation screen still depends on the old navigation base class, the old helper provider and the old error-dialog entry point. Related screens and services across the app are moving to a shared doc-nav view base, a central service locator and a common error-dialog helper. This screen has to move onto them as well so it keeps compiling and behaves the same as its siblings.

ConversationNavView currently extends NavDocView and uses NavDocView.ViewHolder both as the return type of getViewHolder and as the parent of its inner ConversationViewHolder. It gets the contrast-mode helper from HelperProvider, and onSendMessageFailed reports the error through ErrorReporter and then calls ErrorDialogs.show with the fragment manager, the code 1282 and the "conversation_nav.send_message_failed" key. Other screens, such as the note editor presenter, now build on DocNavView. Lookups elsewhere go through ServiceLocator. So this class has to follow or it will fall out of line with its siblings.

The work is mostly renaming. The superclass and both ViewHolder references change to DocNavView. The helper lookup changes to ServiceLocator.getContrastModeHelper(). The dialog call changes to ErrorDialogHelper.showErrorDialog, keeping the same arguments and keeping the ErrorReporter.report call before it. I probably need to check that DocNavView takes the same (fragment, doc, view) constructor, that its ViewHolder takes a View, and that showErrorDialog accepts the same parameter order. The imports probably need updating too. A test should confirm that a failed send still reports the error and shows a dialog with code 1282 and the same message key.